The clean-up lists' delete bar is reached through `SelectionComposables`, but that class is left out of the build. So case 2 of `SwitchLambda` has no target for its delete-bar call. The delete bar has to keep rendering and still fire the delete callback, without pulling in the whole selection class.

Today case 2 of `SwitchLambda` casts `this.extra` to the `onDeleteBtnClicked` callback and checks it for null. It works out the changed flags with `b_2.z(dirty|0x181)`, then calls `SelectionComposables.showDeleteBar` with the modifier, `data1`, the callback, the composer and those flags. The other file's header says `showDeleteBar` has been moved into its own small class, with its click wrapper name pointed at the built classes and its restart lambda written there. `SelectionComposables` itself is left out, so this call site has nothing to point at.

I'm pointing the import and the call at `DeleteBar.showDeleteBar`. I keep the argument order and the `changed` computation as they are, so recomposition behaves the same. I'm not adding a shim `SelectionComposables` that only forwards the call, because the point is to stop depending on that class at all. I still need to check whether any other caller uses `SelectionComposables`. A test should confirm that case 2 draws the delete bar and that tapping it invokes `onDeleteBtnClicked`.